The finger-kiss feature still sends its touch-position and finger-lift events as the old "touch" and "release" socket packets. The socket protocol now names these events "moving" and "un-touch", and the un-touch packet must also carry the sending device's UUID so the server can tell which device lifted the finger when one account is logged in on several devices. The global finger-kiss manager should send the current packet types through the matching facade calls. It should fill in the device UUID on finger lift so a live session keeps working against the updated server.

Right now, when the session state is SUCCESS, the manager increments outgoingSequence and builds a SocketOutboundFingerKissTouchPacketData with my user id, receiverUserId, touchX, touchY and the sequence. It passes that to FingerKissFacade.INSTANCE.sendFingerTouchRequest. sendTouchRelease follows the same pattern with SocketOutboundFingerKissReleasePacketData and sendFingerReleaseRequest. These are the old event names, and the release packet has no device identity, which the un-touch event now needs.

My plan is to switch the position update to SocketOutboundFingerKissMovingPacketData sent through sendFingerMovingRequest, keeping the same constructor arguments. The release becomes SocketOutboundFingerKissUnTouchPacketData sent through sendFingerUnTouchRequest. Its arguments are my id, receiverUserId, outgoingSequence, and the UUID from DeviceUuidGeneratorProxy.INSTANCE.getDeviceUuid(). I could have kept the old class names and just added a field to the release packet. That would leave the client's names out of step with the protocol's moving and un-touch events, and every later reader would have to translate between the two. Renaming now keeps the outbound model aligned with the event names. The file already imports DeviceUtilFacade, which might expose some device identifier. I'm using the UUID proxy because it is the generator the socket layer is meant to use for the device UUID; I still need to confirm both return the same value before settling on it.

The SUCCESS guard and the outgoingSequence increment stay as they are, so no packet goes out outside an active session. The sequence keeps rising across moving and un-touch packets together. I should check whether getDeviceUuid() can return null or block on first call. A null would produce an un-touch packet the server may reject. If generation is lazy, the first finger lift could pay that cost, and this method may be called from the UI thread.

Other pieces have to move with this. The packet data classes need renaming or creating. FingerKissFacade needs the sendFingerMovingRequest and sendFingerUnTouchRequest methods and should lose the old ones. Anything else that referenced the touch and release packet types needs updating. Any inbound handling of the peer's events probably needs a look for the same renaming. A test should pin down three things. Moving packets carry the coordinates and an incremented sequence. Un-touch packets carry the proxy's device UUID and the next sequence. Neither packet is sent when the state is not SUCCESS.